When a teacher saves marks that the portal refuses, the app must not claim the marks were saved. One case is another teacher having saved and locked the same sheet meanwhile. Today the app may report success anyway. We want a clear "Your Marks Could Not Be Saved!!" message so teachers know to retry or check, instead of trusting marks that were never stored.

The marks entry screen lets a teacher pick grade, section and exam, set marks per student with spinners, press save and confirm a dialog. The existing tests check what gets stored in the portal's marks list. There is no test for a save the portal rejects. A lock entry keyed by exam_id, subject_id and section_id in a marks_locks list probably makes the fake portal refuse the write. The risk is that the screen reports success based only on sending the request, without looking at the portal's answer. I still need to check how the save response is handled and fix it so a refusal leads to a failure dialog.

The test should set up the race realistically. The sheet is opened first, and the lock is added afterwards, so it mimics another teacher locking it meanwhile. Then one student's first exam spinner is changed, save is pressed, the positive button is confirmed, and the app settles. The test pins down that the latest dialog contains the text "Your Marks Could Not Be Saved!!".